The core utility class that supplies the system theme color and the dynamic-color settings is called q_2. WrapperTextView and many other views and preferences call it, and the name says nothing about what the class does. That makes the color-handling code hard to read and review. Rename the class to a descriptive name that says it holds system style configuration, and update every caller and comment that refers to it. Nothing about how colors are applied should change.

WrapperTextView imports q_2 from com.torviria.core.utils. It calls q_2.k(getContext(), true, this, 0) in two places: during setup and again when the view becomes VISIBLE while colorEnabled is set. setMyDynamicColor reads the static flag q_2.a. setSystemColorRom13AndLess checks q_2.h(), calls q_2.e(), then takes primaryColor from q_2.d. If that check fails, it falls back to setViewDefaultColor. One comment also names q_2.h(). The problem is only readability. The class name tells a reader nothing, and it is used across many views.

I'm doing a pure class rename to SystemStyleConfig. The members keep their names: the k method, the a, d and i fields, h(), e(), and d(Context). Renaming the members too would be a bigger, riskier change. The class has both a boolean field and a method named k, and both a field and a method named d, so renaming those needs care and belongs in a separate step. Because this is an imported static reference from another package, the import line and each qualified use must change together. Otherwise the build breaks.

Other callers need the same update. These include VivoNoiseReductionPreference, AlphaAnimLinearLayout, ClickSpanTextView, QuabeTraPreference and ProgressButton, plus any I haven't reached yet. Some callers use the fully qualified name, so a search for the import alone won't find them all. Comments that mention q_2 also need updating; AlphaAnimLinearLayout's comment probably still does. k_2 is getting the same treatment as GlobalThemeUtils, while z_2 stays as it is for now. Behavior shouldn't change, so the main check is a clean build with no q_2 references left. Existing tests that touch system color on these views should still pass.